When a new charging deadline is set in the vehicle view, the view shows the new deadline but keeps the old charging plan. That plan was made for the previous deadline, so the screen contradicts itself until the next reload. After the deadline is saved, the view should show the deadline together with the plan the backend makes for it. Tests should check that the two match.

Right now, once the deadline call succeeds, `VehicleViewModel` patches its state by hand. It copies `deviceData`, sets the new deadline into `esaOptions`, or into a fresh `VehicleDataEsaOptions`, and leaves the rest alone. That covers the deadline label and nothing else. The planned session, which the backend recomputes from the new deadline, is never fetched again, so the start and end times shown are stale. Patching more fields locally would mean predicting the backend's plan on the client. The simpler and more faithful fix is to call `loadViewData()` when the save succeeds, so the deadline and the plan both come from the same source. That also lets me drop the `VehicleDataEsaOptions` import. A failed save still leaves the state untouched, because the reload sits behind the non-null `let`.

The home test currently mixes activation with the deadline flow through the card. I'll cut it back to activation only and move the deadline check into the vehicle view test, which is where the behaviour lives. The new test gives the vehicle a charging policy and picks a deadline two hours ahead, so its plan differs from the one for the 07:00 deadline. It then checks three things: the stored `deadline`, the shown "HH:00 h" label, and the start–end times from `chargingPolicyActiveSession`. Because the deadline hour depends on the current time, the test probably needs a look if it runs near midnight.